The location permission test only covers a person who denies the permission twice and is sent to the app's settings. It never checks what happens when the person allows the permission. That path should be covered too: allowing it should close the permission screen and return to the main screen.

Today the test in LocationPermissionJobTest sets permissions to "ask" and has the settings take location away. It checks that LocationPermissionActivity shows "Location needed", then goes straight to denying twice. Nothing pins down the allowed branch, so a regression where granting leaves the screen open, or lands somewhere other than MainActivity, would go unnoticed. Rather than write a second test, I'll extend this one, since the setup of revoking through settings is already in place. The test gets a new name to cover both outcomes.

After the first "Location needed" check, I tap "OK" and answer the permission with true, then assert that the top activity is MainActivity. To reach the existing denied-twice part, I revoke location through the settings again and assert that LocationPermissionActivity is back on top. This also shows that a second revocation brings the screen back. The denied steps that follow stay as they are. No production code changes.